The carrier activities import `showToast` as `showShort` and `LoginManager` as `UserHelper`. A reader searching for the real names misses these call sites, and the aliases suggest helpers that do not exist. The code should use the real names everywhere, with no change in behaviour.

In the carrier login screen, an accepted user (role 2 or 3) is saved through `UserHelper.instance.saveLoginUser`, the screen finishes, and the app routes to carrier home. Any other user gets a toast through `showShort()`. Both names are only import aliases of `LoginManager` and `app.util.showToast`. The update-password and modify-password activities use the same two aliases for their success toast and their `loginOut()` call, so I am cleaning up all three together.

I drop the two aliases and call the real names directly. Runtime behaviour stays exactly the same. The `Router as Route` alias stays, because it prevents a real clash with `app.router.Router`. A name collision is the one risk: anything else named `LoginManager` or `showToast` in these files would now conflict. The compiler would catch that, so a clean build plus a quick login check are enough, and no new test is needed.